While the list adapter is loading more items, no load-more row appears at the bottom. The count never includes that row, so it can never be rendered. The adapter should show one load-more row at the end whenever loading is in progress, and drop it when loading ends.

Right now getCount returns items.size() plus one for a footer and one for a header, with both checked at position 0. isLoadMoreItem says a position is the load-more row when loadingMore is set and the position equals getCount() - 1. Because getCount never adds a slot for loading, that last position is really the last item, or the footer if one is visible. So the check marks a real row as the loading row instead of adding a new one, and the loading indicator replaces content instead of following it. The fix is for getCount to add one more row while loadingMore is true. Then isLoadMoreItem's existing "last counted position" rule points at the new row, and its comment should say that.

Adding the row in getCount is better than shifting indices in isLoadMoreItem, because the ListView only asks for positions it has counted. I still need to check that position-to-item mapping (getItem, getItemViewType, footer lookup) does not read items past their end at the new last index. It also needs a look whether the footer and the load-more row should come in a set order. Toggling loadingMore probably needs notifyDataSetChanged. Tests should assert that the count goes up by one while loading, and that the last position is the load-more row while the one before it is still the last item or the footer.